The call screen code relies on bare literals whose meaning is not obvious. These include the INFO content type sent when answering an incoming call, the incoming-call notification id 6124, and the call-log type 2 for outgoing calls. The same values are repeated in the SIP service, the incoming-call service and the call-log list. A value written differently in one place breaks silently. They should be defined once and referred to by meaning across the app.

Right now CallActivity hardcodes three things. When answering an unestablished incoming call it sends an INFO request with content type "application/vnd+fennevo.answer" and the event id as the body. It dismisses the incoming-call notification with cancel(6124). It logs an outgoing call with CallLog.logCall(..., 0, 2). Each of these values has a counterpart elsewhere. IncomingCallService posts and cancels id 6124. SipService writes statuses 1, 2 and 3 and uses foreground id 6123. CallLogFragment switches on 1, 2 and 3. Only comments tie them together today. I want named constants near the concept each value belongs to: the INFO content type on IncomingCallContext, notification ids and channel names on Notifications, and call types on CallLogContract.Calls with INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE.

For the constant names to stay correct, each must keep its old value. The content type must match what the server probably expects. ID_INCOMING_CALL must equal the id IncomingCallService posts with. OUTGOING_TYPE must be 2 so existing call-log rows still show correctly. This is a pure refactor, so behaviour shouldn't change. A test should assert those constant values: the content-type string, 6124, and the call types 1, 2 and 3. It should also check that an answered call sends an INFO request with the expected content type and body.